The sport trend screen can crash when day data has loaded but week or month data has not. Tapping the week or month button, or changing the unit while week or month is selected, uses that period's data without checking whether it exists. When it is missing, the screen should keep the chart as it is: the same width and the same data, with no crash. The screen is reachable as soon as day data exists, so partial loads are a normal case and not a rare one.

In TrendViewSportActivity, the week and month button handlers both guard on MainActivity.trendData_Day != null. They then read MainActivity.trendData_Week.trendDataList or MainActivity.trendData_Month.trendDataList to size the chart at 90 per item, with a 1280 floor. setData(date, unit) has the same flaw. It checks only trendData_Day, then branches on date 2 or 3 and dereferences the week or month data. So with day data present and week or month null, a tap or a unit change throws a NullPointerException. The guard looks like a copy of the day branch that was never adjusted.

The fix is to guard each branch on the data it actually reads. The buttons check trendData_Week or trendData_Month. In setData I add the period check to the date == 2 and date == 3 conditions and keep the outer trendData_Day check. That keeps the existing rule that nothing happens without day data, and skips only the branch whose data is missing. Because layout params and setData are not touched in that case, the chart keeps its current width and content.

Other options were an early return, or a placeholder empty TrendData. A placeholder would shrink the chart to the 1280 floor, and that is not the wanted outcome. The button handlers still update date_Type and the button colours before the guard, so the selection highlight moves even when no data exists. That seems acceptable. The setData doc comment needs updating so it says a null period is skipped as well.

A test should load 20 day items, leave week and month null, and check that the chart width is 20*90. It should then click week, the distance unit and month, and check that the width has not changed.